Every image-picking screen repeats the same code to load a gallery picture downscaled to the screen width. The copies can drift apart, and edge cases such as a zero target width or an unreadable file are handled nowhere. I want one consistent way to load these images, so every screen behaves the same and no picked photo crashes the app.

Each activity's onActivityResult does the same thing. It decodes bounds only, sets inSampleSize to outWidth divided by the target width (width, widt, mWidth, ggm, gelen_resim and so on), then decodes again. That integer division throws if the target width is 0. If the bounds decode fails, outWidth is probably -1, which gives a zero or negative sample size. An image narrower than the target also gives 0, and the behaviour then depends on how the decoder treats values below 1. Fixing this separately in each copy is how the copies drift.

I'll move the decode into one static helper, scrtkfto.oku(path, targetWidth), and call it from every picker site. That way the guards for the sample size live in one place. The helper has to return null on failure, because every caller already does "if (x == null) return". The aspect-ratio scaling after the decode stays where it is. The BitmapFactory import becomes unused in these files, so it goes. Tests should cover an image smaller than the target, a target width of 0, a bad path returning null, and a large image coming back subsampled.